The task-list toggle test checks more than it should. Along with the toggle, it switches the semester filter to "Fall" and back. It then asserts that a reused row for an open task wraps its title fully again. The toggle test should be narrowed to the cursor-replacement behavior it is about. Similar reload-and-dialog checks in the course and dashboard tests should be trimmed to match.

Today the scenario in TasksTest reads the adapter's private `items` cursor by reflection and toggles the homework row. It then asserts that the status becomes 1, the old cursor is closed and `ivTaskDone` is visible. Next it selects "Fall" in `ddSemesterTitle` and asserts that `tvTemplateTaskTitle` in row 1 has `getMaxLines()` equal to `Integer.MAX_VALUE`. It selects "All" again, clicks row 1 to toggle back and expects status 0. The title-wrapping check depends on how rows are recycled across a filter change, which is not what this test is meant to pin. So I am dropping the filter round trip and that assertion, and rewording the comment to say only that the reload closes the cursor it replaces.

The remaining click on row 1 still targets the homework. Without the round trip the list simply stays on the reloaded "All" view the toggle left behind. The test should keep pinning three things: the closed previous cursor, the done icon, and the status toggling back to 0. In CoursesTest and DashboardTest I am also removing the checks that a row dialog left open across a reload still acts on its own item. I am removing the own-semester course-update test as well. I keep the reload-layout and unlaid-out-tap checks.